The hero classes, Barbarian among them, still extend Monster, take an `Array<Monster>` of allies in `initHero`, and call old pool and animation methods (`Pools.get`, `getFrameIndex`). The playable heroes should sit on the Hero base class and use the current pool and animation API, so they compile against the rest of the battle code. Player behaviour must not change: two skill effects per attack, position reset on frame 6.

Barbarian extends Monster, and its `initHero` override takes `Array<Monster> allies`. When it plays as the player, `attackTarget` pulls two `HeroSkillEffects` from `Pools.get`. One goes under the skill name and one under "barbarianHero2". The update logic waits for `effect.isFinished()` and then checks `attackAnim.getFrameIndex(stateTime) >= 6` before it calls `resetPosition()` and clears `effectPlaying2`. The other heroes (Priest, Rogue, BattlePriest, DemonMage) are moving to Hero at the same time. Their `initHero` signatures take `Array<Hero>`, and they use `Pools.obtain`, `getKeyFrameIndex` and `isAnimationFinished`. If Barbarian were left on Monster with the old signature, its `@Override` would probably stop matching the base method, and it would drift from its siblings.

I'll switch the superclass to Hero and change the `allies` parameter type to `Array<Hero>`. `Pools.get` becomes `Pools.obtain`, since obtaining pooled instances is the intent, and `getFrameIndex` becomes `getKeyFrameIndex`. The frame-6 threshold and both effect names stay as they are. I still need to check that Hero provides `isPlayer`, `allies`, `enemies`, `addSkillEffect` and `initHero` with this signature, and that callers building the allies array now pass Heroes. A test should confirm that a player Barbarian queues exactly two effects per attack and resets position only once the effect path has finished and the key frame is at least 6.